The text screen's flag for "the user has edited something" is called returnToEditor, and the sticker screen's equivalent is called openedFromMain. Neither name says what the flag means, and the two screens disagree. Both should use one clear name, so the close/cancel paths read correctly.

Right now CloseButtonListener passes activity.returnToEditor to MainEditor.backToEditor. Its own doc comment says the value is set by earlier edits. The edit listeners do set it to true: TypefaceClickListener, SeekBarProgressListener, SeekBarApplyListener and ToolClickListener. So the field really records whether the text was changed, not whether we go back to the editor. The sticker screen does the same thing under openedFromMain, which is even more misleading. I'll rename both to changed so the meaning is plain and the screens match.

This is a pure rename with no behavioural change. Every writer and reader has to move together. On the text side that is the field in TextActivity, the four listeners and this close listener, plus the doc comment. On the sticker side it is the field, CancelListener and the back handler in StikcersActivity. Other places that read these fields probably exist and still need a look, because a stray reference would break compilation. A check should confirm that close or cancel passes false without edits and true after any edit, exactly as before.